When the profile screen receives a photo result, it logs the returned path through an unclear call, go.a_2.a.a. It should log through the app's shared logger like the other profile code, so the message shows up with the rest of the app's debug output.

In ProfileActivityResultHandler, the requestType 0 branch checks that the result code is RESULT_OK and reads the "result" extra as photoPath. It then logs "Result $photoPath" through go.a_2.a.a, and only after that adds the photo and bumps photoCount inside photoPath?.let. The edit-profile fragment is moving its logging to AppLogger. This handler still calls the unclear go.a_2 path, which leaves it out of step and probably tied to code I'd like to stop relying on. The fix is to import logging.AppLogger and call AppLogger.d with the same message. I use d because the fragment logs its plain debug messages the same way.

The message text and its place in the code stay the same. A null path is still logged as "Result null". The let block still skips both the add and the count change when the path is missing, so photoCount stays in step with the adapter. I still need to check whether anything else in this file calls go.a_2. A test should confirm two things. An OK result with a path adds one photo and raises photoCount by one. A missing path changes neither.